When the default locale writes decimals with a comma, as German does, a product price typed with a decimal point, such as "20.5", is not taken correctly. The calculated sales revenue comes out wrong. Prices with decimals should count the same whatever the machine's locale, since users type them with a point.

In Product.setupPPU the price-per-unit field is formatted with NumberFormat.getNumberInstance(), which follows the default locale. The comment there says the text should hold only digits and a decimal point. Under Locale.GERMANY the comma is the decimal separator, so "20.5" is not read as twenty and a half, and the revenue total is thrown off. The simplest fix is to pin that format to Locale.US. Accepting both separators would complicate parsing and could clash with the point-only text the comment describes. Grouping stays off and rounding stays half-up, so the change is only the locale.

The test switches the default to Locale.GERMANY before buildWindowContent(), since the formatter is probably created when the window is built. It restores the old locale in a finally block so other tests are not affected. It picks the medium chip mill, types "20.5" into the hog fuel price, clicks Calculate and expects "1,661,000". That total keeps its comma grouping, so the revenue label probably does not follow the default locale. That still needs a look.